Two local names in the proof-of-delivery fragment make the code hard to follow. The submit handler keeps a boolean called `imageCountiptionEnab`, which is unreadable and does not say what it tracks: whether proof images are required before submitting. `setLocalGroupJobStatus` takes a parameter called `folderName`, but the value is an address status written to the local DB, the server and the cached group address list. Please rename both so they say what they hold, and keep the doc comment in step. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing names in the job screens.

In the submit path, the fragment first sets a boolean to false. For pickup, it takes the value of `pop_image_enabled` matching "1". For delivery, it sets the boolean to true only if `pod_image_enabled` matches "1". Which branch runs depends on `fragmentLocation` as read at submit time. If the boolean is true and `isImageCaptureDone` is false, the user sees the "Images are required!!" toast. Otherwise submission goes ahead. The name `imageCountiptionEnab` hides all of this. Anyone reading the later check has to scroll back to work out what it means. `isImageRequired` says it directly.

`setLocalGroupJobStatus` has a similar problem. Its doc comment already says it writes the given status, and that `onBackPressed` passes "0". The parameter is still called `folderName`, though. It is passed to `db.updateJobDetails` in every branch, to `request.updateAddressStatus` in every branch except the group pickup loop, and into `address_status` on the cached `objGroupJobsAddress` array for group jobs. Nothing about it is a folder. So the parameter becomes `status`. The inline comment in the pickup loop, which says the DB and cached list "receive folderName", has to change with it, or it will point at a name that no longer exists.

I am keeping this to renames only. The code has other things that could tempt a broader refactor. The two branches of the image check are written differently: one assigns the `matches` result, the other only sets true. The pickup loop hard-codes "0" for the server call while the DB and cache get the passed value. And the method branches on `fragmentName` while the submit check uses `fragmentLocation`. Changing any of these would change behaviour, or at least make the review much harder, and that is not what this task asks for. I leave their logic exactly as it is and only make sure the comments still describe it correctly.

On edge cases, the only risk in a rename is shadowing or missing a reference. `status` must not collide with a field or another local in that method. I will check that nothing named `status` is already in scope there, because the new parameter would silently hide a field of that name. Every use of the old names has to be replaced, including the one in the comment. `setLocalGroupJobStatus` is private, and Java call sites do not use parameter names, so callers such as `onBackPressed` need no edits. The boolean is a local, so nothing outside the handler can see it.

This fits a wider sweep across the job screens. In other fragments, `db1` becomes `db`, `def` becomes `keys`, and `currentModule` becomes `currentJobId`, and they get the same treatment. Nothing in this file depends on those renames, though, so it stands on its own. I should still compile the whole module afterwards to catch any reference I missed.

A test should pin down that behaviour is unchanged. For pickup with `pop_image_enabled` set to "1" and no captured images, the toast should appear and submission should not proceed. Delivery with `pod_image_enabled` set to "1" should behave the same way. With the flag set to something other than "1", submission should go ahead. For the status method, passing a value should reach the DB update, the delivery server call and the cached `address_status` unchanged. For group pickup, the server call should still receive "0".